The lambda that recomposes the date step currently draws the name form and passes it the old date-selection type. The date dialog now works with a different date value, as do the handlers that feed it, so this branch should draw the calendar dialog and pass that value instead. The ads branch of the same lambda should also draw the ads container rather than the old screen content. Without both fixes, recomposition shows the wrong screen or passes arguments of the wrong type.

The constructor always sets flags0 to 0 and keeps the boolean flag, the name, the date, the select-calendar callback, two Function0 callbacks and the button callback. On recomposition, the name-form branch computes changedFlags from the constant 519, not from changed | 1. It then calls NameFormKt.NameForm with a DateSelection and the plain Function types, followed by the composer, changedFlags and changed. The date handlers elsewhere now deliver a LocalDate and hand it to a Function2 instead of a dialog-state object. So the composable this lambda must re-invoke is TextViewUtils.CalendarDialog, which takes the w_2 date type and callback types from kh.

I keep the constructor's shape and replace only the date parameter type, from DateSelection to w_2. At the call site I cast each stored field to what CalendarDialog expects: third to kh.k, fourth and fifth (still going through Lambda) to kh.a_2, and sixth to kh.n_2. The composer goes through Object to d0.n_2. I could instead retype the fields or the constructor, but the other branches share those Object fields, so narrowing them would break them. The odd constant 519 and the trailing changed argument stay as they are, because the dialog's signature still takes both.

In the ads branch the arguments and the changed | 1 handling stay the same. Only the target changes, from WorkKeys.ScreenContent to WorkKeys.AdsContainer. A sibling lambda is being moved to WorkKeys as well, so this fits. One thing still needs a look: whether the callbacks passed in really are kh.k, kh.a_2 and kh.n_2 instances, since otherwise these casts throw. A test should invoke the lambda with flags0 0 and confirm that the dialog receives the same flag, name, date and callbacks. It should also check that the ads branch forwards changed | 1.